When a company keeps an internal payroll copy and auto-creates eDTR payroll, the internal copy's night differential is figured from the employee's regular hourly rate, not from their internal hourly rate. The internal copy is supposed to reflect internal rates. So an employee whose internal hourly rate differs from the regular one gets a wrong internal night differential. That amount then carries into the internal totals. The internal night differential should use the internal hourly rate, and the regular payroll's night differential should stay as it is.

In autoCreatePayroll, the night differential is taken from OTMgmt.getNightDiff, which is passed strHourlyRate, and the result goes into the regular payroll. When bolHasInternal is set, a second call is made to fill adInternalVal[1], the internal night differential. That second call passes the same strHourlyRate. The internal amount therefore always equals the regular one, even though the method already holds dHourlyInt for the internal figures. That shared rate is the bug.

The narrowest fix is to pass Double.toString(dHourlyInt) as the hourly rate in the internal call only. The cut-off dates, time logs and OT approvals stay the same, because the hours worked don't change. Only the rate does. I'm leaving strDailyRate as the daily argument. Whether getNightDiff uses it for some add-on units, and whether an internal daily rate should go there, still needs a look. Rewriting getNightDiff or scaling the regular result by the ratio of the two rates would be more invasive. Scaling also looks wrong if any night-diff rule is a fixed amount rather than a percentage. Probably dHourlyInt falls back to the regular rate when no internal rate is set, but I should confirm that so zero doesn't slip through.

For the test, I redo EMP-2 for period 1. I use seeded 8 AM to 5 PM logs, a night-diff rule of 10% of the hourly rate starting 4:30 PM, and hourly_int set to 50. I remove the saved payroll and rerun autoCreatePayroll with HAS_INTERNAL set, clearing the property in a finally block. Then I assert that pr_edtr_salary keeps 42.62, which is half an hour on each of 10 days at 10% of 85.23. I also assert that pr_edtr_salary_temp shows 25.00, the same hours at 10% of 50.